When a push intent names an account that has since been deleted, the push receiver still records that account's uuid as the active account, so later code can pick up an account that no longer exists. The other screens now keep the active account on the application object, so the receiver and the app can disagree about which account is active. Push handling should update that same application-level active account. An unknown uuid should leave no account active.

Right now `PushInformationReceiver.onReceive` writes the active account through `ActiveAccountHelper.getInstance(context)`. It passes null when the wrapped intent is missing or the uuid is empty. It passes `uuidString` both when the account resolves and when it does not, and the existing comment says so outright: a deleted account's uuid is recorded as active. Other code, such as the `Accounts` screen when it opens the default account, already calls `setActiveAccount` on `Mail189App`. So the receiver writes to a different holder than the one the rest of the app reads, and it stores a stale uuid.

I'll point every call in the receiver at `((Mail189App) context.getApplicationContext()).setActiveAccount(...)` so there is one source of truth. I keep the two early-return paths passing null. For the deleted-account branch I still pass the uuid, because the comment I'm writing there relies on `Mail189App.setActiveAccount` clearing the active account when the uuid doesn't resolve. I still need to check that the method really does that, rather than assume it. An alternative is to pass null explicitly in that branch. Passing the uuid keeps the rule about what counts as a valid account in one place instead of in each caller.

The cast assumes the manifest declares `Mail189App` as the application class, which the other callers already assume. `ActiveAccountHelper` probably has other users that also need moving; I need to look before dropping its import elsewhere. A test should drive `onReceive` with no wrapped intent, with an empty uuid, with a uuid for a deleted account and with a valid one. It should assert that only the last case leaves an active account on the application.